Deleting a family member from the relation list gives the wrong feedback. A delete that the server confirms shows no message and does not refresh the list. A delete that fails says "Removed from List" and reopens the family screen, so the user believes an entry is gone when it is not. While the request runs, the list on screen can also lose all its rows. A confirmed delete should say the entry was removed and show the family list again. A failed delete should say it was not removed and leave the list as it was. The matrimonial list has the same problem.

In CartItemData, doInBackground sends the delete request. It then sets the adapter's own llist to a fresh empty ArrayList and calls llist.remove on a RelationModel built from the "record" entry. That remove does nothing, because the list is empty. onPostExecute gets the outcome backwards. On true it only builds a new RelationAdapter into madap from that empty llist. On false it shows the "Removed from List" toast and starts FragmentMaster with frgNo "46". The dialog is dismissed on both paths.

There are two separate causes. The first is the swapped branches. A parsable answer, which names the removed entry, counts as success, and an empty "record" throws and ends as false. The toast and the reload are on the wrong side of that. The second is that llist is replaced on the worker thread. The rows being drawn probably read llist, so the screen can show nothing, or go inconsistent, while the request is running. The remove call was probably meant to be an add.

I could keep llist and just swap the branches, but then a failed delete would still leave the visible list empty. The task should fill its own list field instead and leave the adapter's llist untouched. On true it passes that list to the new RelationAdapter in madap, shows the removed toast, and starts FragmentMaster "46" so the family list is read again. On false it shows a "not Removed from List" toast and starts nothing. madap still does not seem to be attached anywhere, so the reload is what actually refreshes the screen. The dialog stays dismissed on both paths. MatrimonialAdapter's CartItemData has the same shape with fragment "52" and needs the same fix.

A test should cover the case where the entry has already been deleted elsewhere before the user confirms. Then the toast should read the name followed by "   not Removed from List", no activity should start, and the list should still show all of its rows, here three family members. A matching test for the matrimonial owner list should check the same toast and that the rows remain.